The defaults for event and purchase tracking in Vars (request delay, queue age, queue size) are hard-coded literals. They repeat values that are already defined as central constants elsewhere in the SDK. If someone tunes one place and not the other, the two drift apart. These defaults should come from the single shared source, so that the runtime variables and the documented SDK defaults always agree.

Vars currently builds trackDelay, trackQueueAge and trackQueueSize from the literals 5.0f, 86400 and 64. The purchase variables use the same three literals, and a local comment explains that 86400 means one day in seconds. Constants already defines EVENT_TRACKING_REQUEST_DELAY as 5.0f, EVENT_TRACKING_QUEUE_AGE as 24 * 60 * 60 and EVENT_TRACKING_QUEUE_SIZE as 64. It also carries the note that queue ages are in seconds, so the comment in Vars becomes redundant. I'm pointing each createVar default at its constant. The purchase variables go to the PURCHASE_TRACKING_* names. I still need to confirm those exist in Constants with matching values and types (float for the delay, int for age and size), so that createVar resolves to the same overload it uses now. The same cleanup is happening elsewhere: the SDK version string and debug event names are being centralised too.

I'm keeping createVar and the variable names as they are and only swapping the default argument. That should leave runtime behaviour identical, provided the constants hold the same values. Any server override mechanism stays untouched. A test should assert that each var's default equals the corresponding constant. It should also check that, for example, trackQueueAge still defaults to 86400.